When a grammar point has matching tests, the "new practice" button on its detail screen should open the practice on those tests. Today it does nothing useful, and the student never gets to practise the point. If the tests cannot be fetched, the student gets no feedback at all, and they should see a short message.

Right now, once `findTestIdsByKnowledge` returns ids, the grammar detail screen does `new AIReviewDetailActivity().requestPracticeTests(...)`. That builds an Activity by hand, outside any lifecycle. It has no real context, so whatever it tries to start or show, such as launching `TestActivity` or a toast, probably fails or goes nowhere. The fetch-and-launch logic sits inside another screen, which is why this screen borrows it in such an awkward way.

I'm moving that logic into a small `PracticeTestLauncher` helper. It takes the calling activity as context, along with the same ids and a type of 3. The old second-to-last `2` argument is dropped, and whether that is right still needs a look in the launcher. The helper also takes a `CallbackHolder.FailureCallback`, so this screen can toast the failure message itself. That means `AIReviewDetailActivity` should probably use the launcher too, so the two screens do not drift apart. `cursor.close()` stays where it is. A test should click `btnNewPractice` while the course is paid and check that `TestActivity` starts. It should also check that the bundle's `PracticeTestsBean` holds exactly the test ids that examine this point, in order.